The automatic open/close action on the fiscal years screen makes a backup and then only refreshes the list. Transactions whose dates fall in a different fiscal year stay where they were, so totals are wrong. After a successful backup, each transaction should move to the year that contains its date, and the years should be closed again.

In the click listener, a MyDatabaseHelper is built and dataBackUp is called with a "beforeAutoOpenClose" tag plus the date. When that returns true, all it does is years.fiscalYearRepository.reload(). A reload only re-reads what is already stored, so the repair the action promises never happens. I'll replace the reload with years.controller.recalculateTransactions(). That keeps the repair behind the backup, so a bad repair can be undone. The failure branch still shows failed_operation. As the comment says, an exception in the try still yields neither a repair nor a message. I'll update the comment to say what now runs.

The controller method probably has to be added or exposed. It needs to move each transaction into its date's year, re-close the years, and then refresh the repository itself, because the listener no longer reloads. A test should check that a transaction dated in year B but stored in year A ends up in B with balances closed. It should also check that nothing changes when the backup fails.